In the XJustiz document types, the replacing-scan flag on a Scan (`ersetzenderScan`) is a primitive boolean. A new Scan therefore reads false and is always written out, even though the schema marks the element optional with a default of true. Callers need to leave the flag unset so the element is omitted, and to tell "absent" apart from an explicit false.

Right now `ersetzenderScan` is a `boolean` field annotated `@XmlElement(defaultValue = "true")`. That annotation does not change the Java initial value, so every freshly built Scan holds false and marshals an explicit `false`. A document that simply lacks the element also reads back as false. The getter `isErsetzenderScan()` cannot separate the three states: never set, absent, and false. The fix is to make the field and its accessors `Boolean`. Then null means the element is left out, which the schema allows.

I could keep the primitive and initialise it to true, but then the element would still always be written, and absence would still be invisible. The same Scan class exists in another version's `TypeGDSDokument`, so both copies need the same change. Any callers that unbox the return value or pass a primitive probably need checking for null handling. A test should cover three cases: a round trip with the flag unset omits the element and reads back null, an explicit false survives, and an empty element unmarshals to true.